Several test classes each carry their own copy of a loop that polls for background work (AsyncTask, GraphHopper, OkHttp threads, unzip). The copies use different time budgets, and one gives up silently on timeout. Tests should wait one consistent, generous way and fail clearly when the wait runs out.

In this test class a private waitFor polls up to 300 times. Each round sleeps 50 ms and then runs ShadowLooper.idleMainLooper, and at the end it does assertTrue on the condition. TestData already has a public waitFor that takes a BooleanSupplier. It idles the main looper before each 25 ms sleep, but it only allows 200 rounds. HelpersTest and NewBindActivityTest have their own inline loops with 10 ms sleeps and 500 and 1000 rounds. ServicesTest's awaitFile loop has no assertion at all, so on a timeout it goes on to read an empty file. I want every one of these to call the shared helper.

The shared budget is smaller than what the map and region tests allow now, so I raise it to 800 rounds. Shrinking the wait would trade duplicated code for flakiness. This class then needs a static import of TestData.waitFor, and the BooleanSupplier import goes. The helper's "~5 s" doc comment no longer matches 800 rounds of 25 ms and needs a look. The existing map tests that use waitFor should still pass. A condition that never comes true should now fail in ServicesTest too, and the other tests should keep failing on a timeout.